When a client sends an unsubscribe request whose SESSION_ID is unknown, the error response is always packaged as plain encoding. Socket-stream and WebSocket clients need it framed in the connection's own encoding to read the unknown-session reply correctly.

In the unknown-session branch of the unsubscribe handling, the handler writes an UNSUBSCRIBE response with ResponseReason.UNKNOWN_SESSION_ID into unsubscribeResponseMessage. It then calls bufferFactory.finishPacket with a hard-coded Encoding.PLAIN. Right after that, it checks whether encoding is SOCKET_STREAM or WEB_SOCKET and, if so, writes the message straight to the channel. So a socket or WebSocket client gets a packet finished as plain instead of in its own framing, which is probably unreadable or misframed on its side. The hard-coded value looks like a copy-paste slip, since the local encoding variable is already in scope and drives the branch that follows.

The fix is to pass encoding into finishPacket instead of the constant. I'll check that the other response paths in this handler already do this, so they stay consistent. The protocol version argument from the channel stays as it is. A test should send an unsubscribe with an unknown session id over each encoding and check that the response frame matches that encoding and still carries UNKNOWN_SESSION_ID.